The SD playback timeline fragment leaves its MQTT traffic listener registered after the view is destroyed. MQTT messages can then reach a torn-down fragment, and a listener can also be created when the fragment is no longer attached. The listener's life should match the fragment's.

When the current camera has a non-null getIvyTSLMode() and mqttMessageListener is still null, the fragment builds an MQTT listener for traffic data. That listener is probably registered with MqttManager further down, but the teardown path never removes it. Teardown currently detaches playBackPresenter and unbinds unbinder. So MqttManager keeps a reference to the fragment's anonymous listener, which can leak the fragment and call back into views that no longer exist. The setup path can also run after the fragment has been detached, for example from a late async callback, and then registers a listener that nothing will ever clean up.

I plan two small guards instead of moving registration into a lifecycle callback, because creation depends on camera data that arrives at runtime. In teardown, next to the presenter detach and before unbind, I remove the listener with MqttManager.getInstance().removeListener and null the field. Nulling it lets a re-created view register a fresh listener. At creation I also require isAdded(). I still need to confirm that removeListener exists and accepts this type. A test should check that after the view is destroyed, no MqttManager listener still refers to the fragment, and that a detached fragment does not register one.